The overlay service's notification channel id and notification id are each written out in more than one place: the Kotlin service and the Java helpers. If one copy changes and the others don't, the channel or foreground notification stops matching. Each value should be defined once.

Right now NotificationChannelHelper keeps its own public CHANNEL_ID string and ForegroundServiceHelper keeps a private NOTIFICATION_ID of 2026. Both copy the private constants in OverlayService's companion object. Nothing ties them together, so they stay in step only by luck. The helpers have to match the service exactly: the channel built here must be the one the service posts to, and startForegroundApi29 must use the id the service later reuses so its notifications replace the first one.

I'll make the two companion constants in OverlayService non-private and have the Java helpers read OverlayService.CHANNEL_ID and OverlayService.NOTIFICATION_ID. As const vals they should compile to static fields, so Java can reach them without a Companion accessor. I'm keeping the service as the owner rather than the helper, because the service holds the rest of its configuration. I still need to search the project for other readers of NotificationChannelHelper.CHANNEL_ID, since removing it would break them. A test should check that the built channel's id equals OverlayService.CHANNEL_ID.